The image-loading helper's method is called `getSelectPoint`, yet it loads a PNG and returns a sprite, optionally split into a grid of frames. The name misleads everyone who reads the screen setup code. It should be renamed to say what it does, everywhere it is called.

Today every screen class, including this tutorial step, MainGame, MainTeach, Teach2 and Teach3, gets its PNG-file sprites through `loadImageTool.getSelectPoint(path)` or `getSelectPoint(path, cols, rows)`, alongside others from `NewSprite.getNewSprite`. Here that covers the time digits strip (13 by 1), the menu bar and the per-step message image. Nothing about selection or points happens at these call sites. The result goes straight into a Sprite field and gets positioned, as with the menu bar anchored to `DEFAULT_HEIGHT`. Renaming to `loadSprite` makes the setup code read honestly. I keep both overloads and their argument order so behaviour does not change.

A rename is preferable to adding an alias beside the old name, because two names for one loader would keep the confusion alive. That means the method definition in the loader class also has to change, along with every caller project-wide. A search for leftover `getSelectPoint` calls should come back empty. The compile is the main check, plus a quick smoke run confirming the tutorial and game screens still load their images.